Several UI tests carry the same copied loop: they let the app run in 100 ms steps, up to 100 times, until a view such as the choice list or the player's end screen becomes visible. The tests should share one named wait instead, so they read clearly and stay consistent. The same file also imports RecyclerView twice, and the extra import should go.

In the creation test, after the preview activity starts, the test waits for mRecyclerView. Then it clicks the second option and waits for videoEndRL_other. Both waits are the same hand-written loop: while the view is not shown, call Screens.pass(100), at most 100 times. PlayerMenuTest has the identical loop for its options list. Screens already gathers the shared test helpers, so I put the wait there as untilShown(View), with the bound unchanged, which is about 10 s. Each call site then becomes one line. I am not folding the assert into the helper. The creation test keeps its own assertTrue(end.isShown()), so a timeout still fails at the test line that reads clearly.

PlayerMenuTest also waits on a different condition: shows(options, "出声"). That is not a visibility check, so I leave that loop as it is rather than stretch the helper to take a predicate. The duplicate RecyclerView import here is plain clutter, and I drop it. Behaviour has to stay the same, so the existing tests passing as before is enough proof. Any other copies of this loop in the project probably want the same swap, and I still need to check for them.